A quran_ayah link from a widget, a notification or the mini player (for example surah 2, ayah 255) only switches to the Hadith tab and opens the Quran reader at the surah list. The reader should open the named surah and scroll straight to the named ayah, so the user lands on the verse they tapped. Also, when a second link arrives while a sub-screen from an earlier link is still open, the new link should replace that sub-screen instead of being hidden behind it. The mini player's link should also be treated as a quran_ayah link.

Today QuranHadithScreen's deep-link effect maps "quran_ayah" to showBrowse = true and nothing else. QuranBrowseScreen only takes surahList and onBack, so whatever surah and ayah arrived with the link are lost. MainActivity already stores them in deepLinkItemIdState and deepLinkSubItemIdState, but never passes them down. The mini player's handler sets those two and switches to page 4, but it leaves deepLinkQueryState unset. I need it to set "quran_ayah" too.

My plan is to add two optional parameters to QuranBrowseScreen: openAt, a (surah, ayah?) pair, and an onOpened callback. QuranHadithScreen gains deepLinkSurah and deepLinkAyah. It keeps a readerLink state until the reader has used it, and onOpened clears it so the reader does not reopen the surah each time it is shown. I prefer this to hoisting selectedSurah out of the browse screen. The reader keeps owning its selection, and the parent only hands it a one-shot request.

Inside the reader, the open request has to wait for surahList, which loads on its own. So the effect keys on both openAt and surahList and returns early while the surah is not found. There is a subtle race. If a different surah is already open, ayahs still holds its verses until the load effect runs. A scroll keyed on ayahs could then find the same ayah number in the wrong surah. I'll clear ayahs when the surah changes, before setting selectedSurah, and then record scrollToAyah. The ayah may be null, and in that case the surah just opens at the top.

Scrolling needs a rememberLazyListState on the LazyColumn. A LaunchedEffect keyed on ayahs and scrollToAyah finds the index by numberInSurah, and it bails if the ayah is absent. It offsets by one when the Bismillah card is the first item. That is every surah except 1 and 9, so I'll lift that condition into a bismillah value shared by the item and the offset. I'll use requestScrollToItem, not the suspending scrollToItem. It applies at the next measure, after the list has been composed with the new ayahs, so it doesn't depend on layout having happened yet. Then I reset scrollToAyah to null so later changes to ayahs don't jump the list again.

On the parent side, the deep-link effect should return right away on null. Before applying a new link it should close showBrowse, showJourney, showBukhari, showMuslim, showAuthScreen and showProfileScreen. Otherwise a screen that an earlier link opened stays on top, because the if-chain returns early for whichever flag comes first. This matters because the Hadith or Muslim branch comes after the browse check.

The instrumented shell test should send the surah=2, ayah=255 link and wait briefly. It should assert that "2. Al-Baqarah" is the open surah and that the "Play ayah 255" control is present, which proves the scroll reached the verse in a lazy list. After that, a journey link and then a hadith link with source muslim should show "Sahih Muslim". That pins down that a later link replaces the sub-screen an earlier link opened.